The wrapper that asks whether a component has action, form action, mouse, focus, key, change, selection changed or window listeners finds each listener type by looking it up from a hard-coded string name. The result is kept in a lazily filled static field, and a small helper turns a failed lookup into NoClassDefFoundError. This is fragile: a rename or a typo in a string only shows up at run time, and the compiler and IDE refactoring cannot see the link. Please make these listener type references checked at compile time, with behaviour otherwise unchanged.

At present each has*Listeners method in WComponentWrapper passes a listener key to listenerList.getListenerCount. That key comes from a ternary: if a private static Class field such as actionListenerClass or mouseListenerClass is null, it calls classForName with a fully qualified string, stores the result and uses it. Otherwise it uses the cached value. The filter-collecting loops walk getListenerList backwards in pairs. They compare each class slot by identity against the same lazily resolved field, then cast the next slot and OR its getEventFilter into the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The lookup-by-string buys nothing here. Every interface named in those strings lives in org.welnetra.services.wgui.event, and the file already imports FocusListener, FormActionListener, KeyListener, MouseListener and WindowListener. The string only breaks the compile-time link. If a listener interface is renamed, the code still builds and fails on first use. The lazy cache also has an unsynchronized check-then-set on a shared static. It happens to be harmless because every thread resolves the same Class, but it is noise. A class literal gives the same Class object the string lookup would return under the same loader, so identity comparisons against listeners registered elsewhere keep working.

I'll replace every ternary with the literal: ActionListener.class, FormActionListener.class, MouseListener.class, FocusListener.class, KeyListener.class, ChangeListener.class, SelectionChangedListener.class and WindowListener.class. I'll add imports for ActionListener, ChangeListener and SelectionChangedListener, drop all the static cache fields, and delete classForName because nothing in this file uses it afterwards. I could keep the static fields and initialise them eagerly from literals, but that adds fields with no purpose. Centralising the keys in a shared table is also more than this needs.

Identity matters. The loops compare with == against the key class, not isAssignableFrom. The existing comment notes that only listeners registered under exactly that class count, not those registered under a subtype. That stays true only if the registration side uses the same key. So WComponent's addMouseListener, removeMouseListener, addErrorListener and removeErrorListener and its dispatch loop move to literals too. So do WInput's change, key and selection changed add, remove and dispatch, and WResource's focus add, remove and dispatch. Other registration sites probably exist, for action, form action and window listeners, and they still need a look so every add, remove and match uses the literal. Before deleting classForName here I should check whether anything else in the package calls this package-private helper. The other classes call an unqualified classForName of their own that may be a separate helper, and those need checking as well.

The null checks on protoComponent stay as they are. A component with an empty listener list still yields a count of zero and a filter of zero. One behavioural difference is the failure mode. A missing listener class now fails at compile time rather than on the first call, which is the point.

A test should register one listener of each type through the public add methods and assert that the matching has*Listeners returns true, and false after removal. For mouse, focus, key, window and form action it should register two listeners with different filters and assert the returned filter is their OR. A guard against regressions in identity matching is also worth having: a listener added under one key must not be counted or included in the filter under another.